The Moshi JSON adapters, PhoneNumberExecutionResponseJsonAdapter among them, build their field adapters through `moshi.a(...)`, brought in by an `app.payment.a` import. The unclear indirection makes the adapter code hard to read and tied to a project-local helper. They should look up field adapters with Moshi's standard adapter lookup.

Right now `stringAdapter` in PhoneNumberExecutionResponseJsonAdapter comes from `moshi.a<String>(String::class.java, emptySet(), "oldMobileNumber")`. The `a` is imported from `app.payment.a`. What that helper does is unclear. Moshi itself provides `adapter(type, annotations, fieldName)` with the same arguments. So I'll call `moshi.adapter<String>(...)` directly and drop the import. This makes the class rely only on Moshi for its field adapters, as other call sites such as the list adapter in CasaTransactionHistoryRequestJsonAdapter already do. I'm switching to the standard call rather than keeping or renaming the helper because a wrapper adds nothing here.

The same swap has to happen in every generated-style adapter that imports `app.payment.a`, including Property, HomeAddress, DetailTerm, OccupationInfo and others. Once no callers remain, the helper itself probably needs a look to see whether it can go. The type, annotation set and field name stay the same, so decoding should behave as before, assuming `a` only forwarded to `adapter`; I'll check that. A round-trip test for oldMobileNumber and newMobileNumber, plus one that a missing field still reports that field by name, would confirm it.